The map-writing helper writeMapValue accepts only Sentry's ObjectWriter. That ties general serialization code to the Sentry SDK. It should accept the app's own structured writer instead, so code that doesn't hold a Sentry writer can still call it. Behaviour must not change.

Right now writeMapValue takes a map, a key, an io.sentry ObjectWriter, a name and an ILogger. It looks up map[key] and writes the name followed by the value. Per its comment, a missing key and a key mapped to null both produce a null value, and the name always goes before the value. The writer type and ILogger are the Sentry-specific things in the signature, so I'm changing the writer parameter to app.core.StructuredWriter and dropping the ObjectWriter import. The ILogger parameter stays for now, since this task is only about the writer type.

Callers that still pass an ObjectWriter will need to pass a StructuredWriter or an adapter. I need to check each call site. StructuredWriter probably needs the same name/value/null-writing methods the body already calls, so I also need to confirm it offers equivalents with the same IOException behaviour. A test should pin down three things: a missing key and an explicit null both produce name-then-null, and a present value is written after its name.